When Android recreates the embassy screens through the no-argument constructor, for example after a rotation or process restore, EmbassyContactsFrag and its sibling fragments keep a null activity reference and context. onViewCreated and other code paths then fail. Recreated fragments should work just like freshly constructed ones.

Right now EmbassyContactsFrag gets its EmbassyMainView instance and Context only from the two-argument constructor. The no-argument constructor, which the framework uses when it rebuilds the fragment, leaves both null, and onViewCreated uses both. The javadoc says this outright. The root cause is that the fragment depends on constructor injection, and the framework never calls that constructor. The host activity is available once the fragment is attached, so onCreateView can fill in the fields from getActivity() when instance is still null, and set context to the same object.

I'm not switching to arguments bundles or a newInstance factory. That would mean touching every call site that uses the two-argument constructor. A null check leaves those callers untouched and only covers the recreated case. The cast assumes the host is always EmbassyMainView, and that holds for these screens. The same guard goes into each sibling fragment, and the javadoc comments need updating to match. Fragments with no context field get only the instance assignment. A test should recreate the activity and check that onViewCreated runs without a null instance or context.